Several game-state fields in the checkers code have names that do not match what they hold, so the save/restore code and the tests are hard to follow. The flags that mean "it is the local player's turn" and "a move has been chosen and is waiting to be animated", the game's result byte, and the label widths should be renamed to say what they are. Saved-game behaviour must stay the same.

In this file, saving writes CheckersGame.flipped right after playerOne, and restoring reads it back into the same field. Restoring also sets CheckersGame.capturing to true so the restored path replays. The names mislead. From the update loop, flipped decides which player's label is active and whether it is the local side's turn, so it means "local turn". capturing gates the path animation, together with pathStep > 0, so it means "a move is chosen and pending". I am renaming these to localTurn and moveChosen everywhere rather than adding comments, because the tests and the network code read them directly and would keep the confusion.

The byte order of the saved record does not change: the same boolean stays in the same slot, so existing saved games still load. In this file I only touch the references. NetworkLink, Phone, PlayTest, NetworkTest and RemotePhone move to the new names. So do variant, renamed result, and scores, renamed labelWidths. The existing tests should then pass unchanged in meaning, including a save-and-restore round trip.